The device type codes (0 gateway, 20 smoke, 21 humiture, 22 gas, 49 urgent button) are hard-coded as bare numbers in the product list and in several other screens, adapters and the home fragment. Nothing says what each number means, and the copies can drift apart. I want one shared, named definition of each device type that every place uses. The behaviour for each device must stay exactly the same.

In the product list activity, the loop that builds the `Product` entries assigns each slot a raw type. Index 0 gets 0, 1 gets 22, 2 gets 21, 3 gets 20 and 4 gets 49, each paired with a string resource name. The same numbers reappear in `DevicesPickAdapter`, `ProductDesActivity`, `AddDeviceActivity`, `HomeFragment` and `DeviceSetTipActivity`, in switches, equality checks and setter calls. One code comment even has to explain that type 0 is the gateway.

I'll put named int constants in the `SHConstant` utility class and reference them everywhere. They have to be compile-time `static final` ints, because several of the call sites use them as `case` labels. An enum would not work directly against the int getters on `Device`, and it would force conversions at the model and server boundary.

The value for each name must match the literal it replaces exactly: gateway 0, smoke 20, humiture 21, gas 22, urgent button 49. In this file that mapping matters most, because gas and humiture are swapped relative to their numeric order. I should check whether further files still use the bare numbers.

A test should confirm that each constant equals its old literal. It should also check that the product list still pairs each type with the right name.